The chain object the plugin handlers receive is called PluginLoader, and it is kicked off with load(). The name hides that it really drives an authorization chain. Handlers and AuthManager should refer to it by a name that reflects that role, so the flow reads clearly.

RealNameVerifyHandler casts the Chain it receives to PluginLoader. It uses that object for getActivity() and the package name before it builds RequestParams. CacheCheckHandler and ParamCheckHandler make the same cast. AuthManager builds the chain with PluginLoader.create(...) and starts it with load(). The class now runs the handler chain for the auth flow, so I am renaming it to AuthChain and its entry method to start(). I am choosing a rename over adding a wrapper or alias, because every caller is in this small package set. Keeping two names would only leave confusion behind.

In this handler, only the import and the cast change. The getActivity() call and the rest of the request building stay as they are. I still need to check for any other references: remaining handlers, the class file itself, and any reflection or manifest use by name. A test should confirm that AuthManager's create/start path still runs every handler in order, and that each cast to AuthChain succeeds at runtime.